Several playback paths misbehave. After clearing the queue while keeping the playing track, the next app start comes back with an empty queue instead of that track, ready and paused. A radio stream that is stopped does not play again on Play or the play/pause toggle. Regaining audio focus after ducking sets full volume, ignoring the on-screen volume, and can resume music the user paused while ducked. When every queue entry fails to load with repeat on, the track that was sounding is not released. The service tests should pin all of this down.

Today the queue test clears with preserveCurrent while entry 0 is current, restarts, and expects only that entry, so it never reaches the bug. In PlaybackQueue.clearQueue the kept track is added before position is reset to 0, and addTrack saves the state with the old position, so the saved "current" points past the one kept entry and a new process loses it. Once the reset moves ahead of the add, the test should play entry 2 first, clear, restart, send the startup message, and check that the queue holds only that track, that currentTrack has its audio id, that nothing plays, and that the player sits in PREPARED. Starting at index 2, not 0, is what makes a stale position visible.

For streams, the branch of the start handling that runs when no player exists rebuilds the URI from the MediaStore and the track's audio id, which means nothing for an online track. Stop releases the player, so a later Play or toggle goes down that branch and loads a wrong source. I am moving the local-or-online choice into one helper that both paths use, rather than adding a second isOnline check in place. The test loops over a Play intent and a toggle intent, each after a Stop, and checks that the current player's URI is the stream URL again and that it is STARTED.

The volume the service starts with is the setting divided by 100, but the on-screen control sends its level through a log factor, so the two disagree. The service should compute its volume the same way the control does. I am changing the ducking test to set the on-screen volume to 90, which should give 0.5. It then checks 0.5 right after playback starts, 0.1 while ducked, and 0.5 again once focus returns. The old check for 1f only passed because 100 happened to be the default.

The second ducking problem is a pause that happens while ducked. If the user pauses during a duck, regaining focus must not start playback. Only a pause caused by a transient loss should resume. I still need to check how the focus listener tells the two cases apart. The test ducks, delivers PAUSE, gains focus, and asserts PAUSED with isPlaying false. It then toggles to resume before the existing transient-loss part, so that part still starts from a playing state.

For the failure loop, skipFailed stops after as many failed loads in a row as the queue has entries. The player that was sounding before the bad loads began is never released, and the failed ones may linger too. Releasing every player when it gives up handles both. The test now plays entry 0 for real first and keeps that player. It then marks every track as failing and, for RepeatMode ALL and ONE, starts at entry 1. After each run it asserts that playback stopped, that the earlier player is in END, and, reading through ReflectionHelpers, that LithiumMediaPlayer's static players map is empty. That needs a Map import.

One edge case is the repeat-ONE pass after the ALL pass. The first pass already released everything, so the second must also end cleanly with no players. The emptiness check runs inside the loop for that reason. The counter reset in skipFailed should keep the second pass from stopping early.